The tile drawing in CityTerrain hardcodes 64 as the size of a tile's texture. If the tile pixel resolution changes, finished tiles would sample the wrong region or scale. Drawing should follow the tile resolution used elsewhere, and the cave colours should be readable.

When a tile has an image, the draw call passes 0.0F, 0.0F and then 64 four times as the texture region and the full texture size. That literal only happens to match the tile resolution, and nothing ties the two together. Other code probably sizes the tile buffers from a shared pixel count, so I use that same constant here instead of 64. Then a resolution change also changes what is drawn, and a tile is never sampled as a partial or oversized texture. Callers of this draw code may also need a look, because they might assume 64.

In the cave cut, colours are written as negative decimal ints: -15460062 for an empty cell with headroom and -14274244 for a cell drawn as solid. I rewrite them as ARGB hex, 0xff141922 and 0xff26313c. The solid colour has exactly the same value. The empty colour also has exactly the same value, so the empty cave floor looks the same. A test should draw a tile at the real resolution and fix both colour values.